The medal wall code builds and matches network outcomes with its own NetResult Success/Error cases, separate from the shared NetworkResult type in the result package. It should produce and match the shared Success/Failure cases, so medal wall results line up with common result handling.

Right now SendCallback resumes its continuation with NetResult.Error(realErrorCode) on error and NetResult.Success(res) on response. MedalWallDataSource and MedalWallRepository construct and match those same cases, including the -12348 resume when sendPb returns false and the nonzero resCode mapping. I want all of these to use NetworkResult.Success and NetworkResult.Failure from result.NetworkResult. The error code computed into realErrorCode stays the payload, unchanged.

I could rewrite every signature to NetworkResult at once, but the repository's return type and its cast still say NetResult. So I'm turning NetResult into a typealias for NetworkResult<T> and switching construction and matching in each file to the shared cases. Each file needs the new import. Because the alias makes both names one type, the repository's when stays exhaustive over Success and Failure. Any other users of NetResult.Error probably need a look. A test should check that an error callback yields Failure with the expected code and that a response yields Success with the same object.